The SDK has many single-use local variables that are declared, assigned once and then read straight back. getApplicationVersion in the device information provider is one of them. This adds noise to code that should be easy to review. Tidy these spots so each method states its intent directly, without changing behaviour.

getApplicationVersion declares a PackageInfo local set to null before the try. Inside the try it assigns the result of getPackageInfo for the own package name and immediately returns its versionName. The variable is never read anywhere else, so it exists only to be returned. The PackageInfo import is needed only for that declaration. I'll return getPackageInfo(...).versionName directly inside the try and drop the import. The NameNotFoundException catch stays as it is, so the null-on-failure behaviour described by the comment is kept. I also won't move the call out of the try, which is the other obvious way to flatten it, because the checked exception would then escape.

The same pattern appears elsewhere: packageName in LocationMonitor, dirPath in DeviceIDProvider, the JSONObject in the analytics DAO, and the runnable, connection and keys locals in EventDelivery, where the Set import goes away too. Inlining them keeps each call unchanged, and its order too except in LocationMonitor, where getPackageManager now runs before getPackageName. A test should confirm that getApplicationVersion still returns the manifest versionName and still returns null when the lookup throws.